The taxi home has no way into the rider's scheduled rides or into a calendar for picking a scheduled date and time. When the scheduled rides screen closes, the home only gets a yes/no signal and refreshes, so the ride info it could show is lost. I want a scheduled-rides chip on the taxi home that opens the scheduled rides and shows the info they send back. I also want the route's schedule entry to open a taxi calendar with the offered dates and times, with the current choice preselected.

Right now the home view model listens for `NavigationResult.TaxiElriRelResult` as a plain `Boolean` and only calls `stateFlow.value.refresh()`. Whatever the scheduled rides screen knows is thrown away. The view model also has no handler for opening that screen or a calendar. I'll change the observer to take the typed `app.elrirel.TaxiElriRelResult` and hand it to `app.ui.taxi.TaxiHomeLocationCoroutine`, built with `this@TaxiHomeViewModel`, so the value can be kept for the chip. That call needs a cast to `suspend (Any?) -> Unit`. The reason for that form is unclear, and the coroutine's side still needs a look to confirm it stores the result and still triggers whatever refresh the old code gave.

For the chip I'll send a single-top navigation to "taxiElriRelRoute". For the calendar I'll read `scheduledData` from `rideStore.taxiClassesResponse` and return early when it is null, so no calendar opens without offered dates. The current `rideStore.scheduledDateTime` may be null, so date and time go in as nullable. I'll serialize a `TaxiCalendarArgs` with Moshi and put it into the `{argumentPlaceholder}` slot of "taxiCalendarRoute". Before `encodeUrl` I'll escape `%` and `+` by hand, so literal percent and plus signs in the JSON probably survive decoding intact.

Other pieces change alongside this and I'll need to check them. The args class, the calendar and scheduled-rides destinations in the nav graph, the scheduled rides screen returning the typed result rather than a boolean, the calendar returning TaxiCalendarResult, and the UI wiring for the chip and the schedule entry. Tests should pin down the exact route string, including the escaped characters. They should confirm nothing is sent when `scheduledData` is missing, that null date and time serialize cleanly, and that the typed result reaches the handler.